Toast calls in LoginResponseListener and elsewhere in the app pass bare integers (0, sometimes 1) for the duration. Replace them with the named Toast duration constants so the intent is readable and cannot be confused with other numeric arguments. Keep the behaviour exactly as it is.

In LoginResponseListener, three Toast.makeText calls pass a literal 0 as the duration: the login-failure message in onError, the login-success message, and the wrong-password message in case 1112. A 0 there means the short duration, but a reader has to know that, and it sits next to other numbers such as the setProgress(-1) call. I'll swap each 0 for Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. The messages, the setProgress(-1) calls and the switch cases stay as they are.

I could wrap Toast in a helper, but that is more than a readability pass needs. The same literals appear across other callbacks, so I'll apply the same mapping there: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'll also use Activity.RESULT_OK where setResult(-1) appears, which needs an import in that file. No new test is needed beyond checking that everything compiles and each toast keeps its original duration.